Several Robolectric tests open MainActivity's mine tab by selecting it in the bottom navigation and then waiting on a condition that is never true. They never check whether the tab's replies (the notices and the counts) have come in, so the tests can race or only pass by luck. Opening the mine tab should wait until those replies are in, and fail clearly if they never come.

Right now SettingActivityTest, MainActivityAccountTest and LoginActivityTest each cast the navigation view to BottomNavigationView and call setSelectedItemId(R.id.navigation_mine). After that they call Screens.waitFor(() -> false). That condition never holds, so the wait probably just runs until it times out, and its result is thrown away. Nothing confirms that the mine tab's requests came back before the test clicks wd_yhsz_tv or reads user_name_tv_presonal. The same two lines are copied into four places.

I'll put this in Accounts, next to main(), as one helper that selects the tab and then waits on the state the tab's replies leave behind: MyApplication properties "pushsize" and "phonenumber" both non-null. If waitFor returns false, the helper throws an AssertionError naming the missing replies, so a timeout no longer passes silently. The callers then drop their BottomNavigationView import. The one edge case is the logged-out test. Whether "phonenumber" gets set there without a login still needs a look. If it doesn't, that test would now fail, and the failure would point at this condition.